Once a video in VideoPlayer plays to its end, the controller shows the play icon, but pressing play does nothing, so the user cannot watch the video again without reopening it. The buffered-progress indication also never moves, because the player's buffering progress is not recorded. And callers have no simple way to make a tap on the video show the controls when hidden and hide them when shown. Play after completion should replay the video, buffering progress should be reported, and a tap should toggle the controls.

Right now the completion listener only calls controller.setPlayIcon() and leaves state alone, so after the last frame state is still STATE_PLAYING. When the user presses play, start() checks for STATE_PREPARED or STATE_PAUSED, finds neither, and returns silently. The icon promises something the state machine refuses. The fix is to move state to STATE_PLAYBACK_COMPLETED in onCompletion and let start() accept that state as well, calling player.start() and moving to STATE_PLAYING. I prefer this to having start() accept STATE_PLAYING, because then start() while already playing would call player.start() again and the state would stop meaning anything. The state already exists and stop() already ends there, so completion just reuses it.

That has a side effect I need to weigh: since stop() also moves PLAYING or PAUSED to STATE_PLAYBACK_COMPLETED, start() after stop() now calls player.start() too. Whether the underlying player resumes cleanly after its own stop() still needs a look; if not, stop() may need its own state. The class comment describing transitions must be updated so start() lists PLAYBACK_COMPLETED as a source and the end of the video is listed as a route into that state.

For buffering, I register an OnBufferingUpdateListener in the same setup block as the completion listener and store the percent in bufferPercentage, which is probably what getBufferPercentage() hands to the controller. For taps I add a small public method that hides the controller when it is showing and otherwise calls showController(), so the touch handler in the view only forwards the event. Tests should pin down that completion sets the completed state, that start() from it calls player.start() and reaches STATE_PLAYING, that buffering updates reach bufferPercentage, and that the tap method toggles controller visibility, including when controller is null.